After a saved back stack is restored, for example after the activity is recreated, popping an entry no longer plays the transition it was committed with. The saved state keeps the back stack record's transition value and carries it through the parcel, but the rebuilt record never gets it back. Restored entries should behave like live ones: the transition, name and the rest of the record's state should survive a save and restore, while index bookkeeping stays correct. This matters because animations silently go missing after any configuration change.

BackStackState copies `transition` from the BackStackRecord in its saving constructor, writes it in `writeToParcel` and reads it back in the parcel constructor. But the code that rebuilds a record assigns `index` and `name` back onto the new BackStackRecord, never `transition`. So the transition is carried all the way through and then dropped, and a restored record probably falls back to its default. That is the bug. Assigning `index` there is also questionable. The index is probably handed out again when the fragment manager re-registers the restored record, so copying a stale value is at best redundant. I still need to check how the manager sets indices on restore before I rely on that.

The fix is to assign `backStackRecord.transition = this.transition` in the restore path where `index` is assigned now, and not to copy `index` there. I also want `transition` and `index` to trade places in the field declarations, in the saving constructor, and in the parcel write and read order, with `transition` first and `index` after `name`. The parcel format is private to this class, so what matters is that `writeToParcel` and the parcel constructor stay exactly symmetric: int, string, int, then `transitionStyle`, title, `titleRes`. Since both sides change together, an old parcel would be read with the two ints swapped. Saved state is probably only read back by the same build, but that is worth keeping in mind.

Beyond this class, I need to confirm that whatever restores the back stack still gives each restored record a correct index now that this class no longer does. A test should save a record with a non-default transition, name, transitionStyle and title, send it through a Parcel, restore it, and check that the transition and the other fields match. It should also check that the restored records' indices are right after the manager restores them.